The home screen's config refresh runs the wrong way round. It only fetches the remote version and config data while the device is roaming, and on an ordinary connection it never refreshes. It should be the reverse: refresh on a connected, non-roaming network once the check interval has passed, and skip the fetch entirely while roaming or offline. This avoids roaming data charges, lets normal users actually get updated config, and keeps the stored data untouched when no sync should happen.

In `HomeActivity`'s startup path, the interval-based refresh is wrapped in `if(AppUtils.isNetworkRoaming(activity))`. The interval logic under it compares `System.currentTimeMillis()-config.lastUpdated` against the stored check interval. Because of the outer condition, that logic is reached only on a roaming network, which is the one case where we least want to spend data. The cause is simply an inverted guard.

Negating the call is not enough on its own. `isNetworkRoaming` probably reports false when there is no active network at all, though that still needs a look. If it does, a plain negation would start a fetch with nothing to fetch over. So I want to read the active `NetworkInfo` from the `ConnectivityManager` directly and require three things: it is non-null, `isConnected()` is true, and it is not roaming. I'm keeping `AppUtils.isNetworkRoaming` for the roaming part instead of inlining `network.isRoaming()`, so the definition of roaming stays in one place. The interval check and everything inside the block stay as they are. `HomeActivity` needs the Context, ConnectivityManager and NetworkInfo imports.

The existing test in `ConfigSyncTest` only covers the fetch path, so it never checks that the fetch is skipped. It should first install a connected mobile `NetworkInfo` marked roaming through `ShadowNetworkInfo` and the connectivity shadow. Then it launches `HomeActivity`, waits for workers, and asserts that `AppPreferences.getAppVersionData` is unchanged. After that it restores the original active network and checks that a fetch does happen. That pins both directions of the condition in one test.